On the bonus card delete screen, the "was used" line should show the last-used date in the dotted date format, not the current display format. Tapping the card number should reliably copy it to the clipboard and confirm this with a snackbar.

Right now the presenter parses `card.lastUsed` with `DateUtils2.parseDate` and formats it with `DateUtils2.displayDateFormat` inside the `ZooR.string.was_used` string. I switch only the formatter to `DateUtils2.dotDateFormat` and keep the parsing step as it is. When `lastUsed` is null, no "was used" line is shown, and that stays unchanged. For `panClicked`, I pass a bound `::invoke` reference on the `BonusCardCopyAction` instead of the action object itself. The field then holds a plain function value, and the copy runs through the same action.

The action reaches into the mapper for `clipboardManager`, `nav` and `resManager`. Those fields have to be exposed on the mapper, and the clipboard call has to use `copyToClipboard`. The copy runs before the snackbar, so if copying throws, no confirmation is shown. A test should check three things: a known date renders in the dotted format, a null `lastUsed` produces no text, and tapping the pan copies the number and shows `bonus_card_copied`.